When the RepositoryServices delegate builds a new remote stub, it opens a JNDI naming context to look up the EJB home and create a session bean, and it never releases that context. Each cache refresh, whether scoped or provider-URL based, leaks naming resources. The context should always be released once the lookup and create are done, including when either one throws.

Both cache-miss paths in RepositoryServicesDelegateDefault do the same thing. One looks up a scoped lookupString and the other looks up the unprefixed "ejb/RepositoryServices" against a provider URL. Each builds ctx, narrows the home from ctx.lookup, calls create() to fill cachedStub, and records cacheContext. Nothing calls ctx.close(), so every rebuild leaves an open InitialContext and whatever connection it holds. Rebuilds happen whenever the scope or provider URL changes, or after a failed create, since a failure leaves the old cache in place and the next call tries again.

I'll wrap just the lookup, narrow and create in try/finally and close ctx in the finally. After that point nothing needs ctx, and a lookup or create failure still releases it. cacheContext stays assigned after the try, so a failure still skips recording it. One edge case: if close() throws inside finally during an exception, the original cause is masked. It is probably worth checking that close failures stay rare. A test should mock the context and assert that close() runs once on success, on a lookup exception and on a create exception, on both paths.